In FeedbackTrackingAction, the local variable that holds a UserModuleDAO is named userDAO. That reads as if it were a UserDAO. The code that marks feedback as submitted in the user's course details should name things for what they are, with no change in behaviour, so readers are not misled.

When feedback is submitted, the action builds a UserModuleDAO and stores it in a variable called userDAO. It uses that variable to look up the UserCourseDetailsVO by user and course ID, set feedbackSubmitted to "Y", and write the row back with updateUserCourseDetails. The name suggests the separate UserDAO class, so anyone reading the code could wrongly think user data is being changed. I'm renaming the variable to moduleDAO so the name matches its type. It is in line with the clearer names being used in UserAction, such as attendeeVOAsInDB and numCourses.

This is a rename and nothing more. The calls, their arguments, the log messages and the flow stay exactly the same. The variable is local to this block, so no other code refers to it. I only need to change its declaration and its two uses. A test only needs to confirm that submitting feedback still sets the flag to "Y" on the stored course details. An ordinary compile check will catch any use I miss.